The empty-string decode calls in the action sheet dialog still go through `StringDecoder`. Other classes are moving to `CommonUtils.decodeString`. This dialog should use the same helper, so there is one decoding entry point across the codebase and the migration does not leave a split.

Right now `ActionSheetDialog` calls `StringDecoder.decode("")` in three places. Two of them supply the message for `Preconditions2.checkNotNull` on the view in `onViewCreated` and on the inflater in `onCreateView`. The third is a bare call in `onCreateDialog`, made after `super.onCreateDialog` and before the dialog is returned. The other classes in this migration, such as `PostProTokenCallback`, `ResultViewModel`, `StickerCloudViewModel` and `StoreFrameViewModel`, are switching from `StringDecoder` to `CommonUtils.decodeString`. Left alone, this dialog would keep depending on the old helper and block dropping or renaming it. Some of those callers used `decode` and some `decodeString`, so unifying on one name is part of the point.

The change is a direct substitution. No null-check or control flow changes, and I keep the bare call in `onCreateDialog` as it is rather than deleting it. That keeps any side effect of the call the same. I still need to check the import in this file, since the hunks only touch the call sites. A test should confirm that the dialog still inflates and that the null-checks still fire on null arguments.